The PhoneState class stores its TelephonyManager in a field whose name is misspelled, missing the "a" in "Manager". This makes the code harder to read and to search. The field should be spelled correctly, and the class should behave exactly as it does now: the same listening, the same un-registering, the same null checks.

PhoneState gets a TelephonyManager from the Context in its injected constructor and keeps it in mPhoneManger. Both addlisten and removeListen check that field for null before calling listen, the first with LISTEN_CALL_STATE and the second with LISTEN_NONE. removeListen then sets both the manager and mPhoneListener to null, so any later call does nothing. The comment above that assignment already says so. The only problem is the typo in the field name. It is private, so renaming it touches only this class: the declaration, the constructor assignment, the two null checks, the two listen calls, and the final null assignment.

I am keeping the rename narrow. The method name addlisten is also oddly cased next to removeListen, but it is probably public and called from elsewhere, so changing it would reach beyond this class. It is not part of this fix. Nothing else needs to change, and the comment stays accurate. Since behaviour does not change, any existing test that registers, removes, and checks that a second removal is a no-op should still pass without edits.